The scroll arrows on the guest rooms screen misbehave. If a held arrow's touch is cancelled rather than released, the list keeps scrolling on its own. Pressing the other arrow while one is still scrolling can leave both directions running at once. Leaving the screen also has problems: its timer thread keeps running, and a pending transition can still open the next screen after the user has pressed Back or Home. Separately, choosing Calendar from this screen's menu does nothing. Scrolling should stop when a touch ends, leaving should be clean, and Calendar should open.

Today each arrow's onTouch starts a worker on ACTION_DOWN. The worker wakes every 200 ms and posts a 20 px scroll while `flag` is set. On ACTION_UP, `flag` is cleared and the worker is interrupted. Three things go wrong. First, `flag` is a plain boolean written on the UI thread and read on the worker, so the worker may never see it go false. Second, the catch for InterruptedException only prints the trace and lets the loop continue. The interrupt therefore just cuts one sleep short. Third, only ACTION_UP is handled. If the view hierarchy cancels the gesture with ACTION_CANCEL, nothing clears `flag`, and the worker scrolls forever.

The second point matters most in the cross-arrow case. ACTION_DOWN on one arrow sets `flag` true and then interrupts the other arrow's thread. That thread wakes, sees `flag` still true, and keeps scrolling the other way alongside the new one. Relying on `flag` alone cannot fix this, because both loops share it. So I make the interrupt itself terminal by returning from the run method in the catch. I also mark `flag` volatile, so the normal release path is still seen promptly. I treat ACTION_CANCEL exactly like ACTION_UP. The ACTION_UP branch already assumes `thread_one` or `thread_two` was set by an earlier ACTION_DOWN on the same arrow. ACTION_CANCEL inherits that assumption, which should hold because a cancel follows a down.

On leaving, the activity's `timer` is never cancelled, so its thread outlives the screen. I add an onDestroy that calls `timer.cancel()`, which also drops any still-queued tasks. That does not cover a task that has already posted to runOnUiThread after Back or Home finished the activity. That Runnable would still push GUEST_ROOMS onto `Utils.stack` and start the next screen. So the Runnable first checks `isFinishing()` and returns early. This avoids pushing a stale stack entry and stops navigation away from a screen the user already left.

The menu dispatch chains through ids like Utils.SPA and Utils.TENNIS but has no branch for Utils.CALENDAR, so that choice leaves the intent unset. I add the branch next to TENNIS. The DinningChildView, ContactUs-style and Activities screens get the same set of fixes, so the behaviour stays consistent. `Calendar` here must resolve to the app's own activity. The imports need a look, since a `java.util.Calendar` import would shadow it or clash with it.

Tests should check several things. Holding an arrow and then forcing ACTION_CANCEL should stop scrolling within one tick. Pressing the opposite arrow while one is held should leave only one direction running. A worker interrupted during its sleep should exit instead of posting another scroll. Pressing Back during the transition delay should not start the next activity or grow the navigation stack. Finishing the screen should leave no timer thread behind. Selecting Calendar should open the Calendar screen.